Across the fragments and adapters, the "ECSeHome" preferences file is opened with a bare numeric mode of 0. Readers have to know, or rely on a nearby comment, that this means private mode. The calls should state the mode by its name so the intent is obvious. Behaviour must not change.

In HistoryMng, onActivityCreated opens the "ECSeHome" preferences with getSharedPreferences and the literal 0. The comment above the call has to explain that 0 is MODE_PRIVATE. The same literal appears in RuleViewMng, ScenarioMapMng, GatewayMng, SensorMng2, EventMng, IPCamSettingMng and the two button adapters. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes each call site self-describing. I'm keeping the mode private rather than choosing another one, because the file holds login data, user type and the ECSLanID language index, and nothing else should share it.

Each file needs an import of android.content.Context unless it already has one. The adapters already use Context.LAYOUT_INFLATER_SERVICE, so they probably import it. HistoryMng needs checking. Further call sites may remain in files I haven't touched yet, so a project-wide search for getSharedPreferences("ECSeHome", 0) is worth doing. A compile is enough verification. Since behaviour is unchanged, a test would only confirm that ECSLanID still reads back as before.